The watermark material adapter only accepts a ClearMaterialResultCallback for its delete button. That ties the list to one specific interface. I want any screen to be able to say what deleting a material does, for example removing it from the database on the manage screen.

Right now WatermarkMaterialAdapter takes a ClearMaterialResultCallback and calls onClearMaterialData(material) when deleteIv is tapped. It passes the bound material object, not its position, so a stale position cannot hit the wrong entry. That part is fine. The problem is the callback type: it is a named interface from the cutout callbacks package, so every user has to implement that interface. I'm changing the constructor parameter to a plain function type, (WatermarkMaterialData) -> Unit, and invoking it with the material. Callers can then pass a lambda or a class that implements the function type, like the manage screen's delete handler that calls ClearMaterialViewModel.deleteItem.

I'm keeping the object-based argument rather than switching to an index. Every place that builds the adapter needs a look, because each one has to pass a function now. ClearMaterialResultCallback itself may be unused afterwards. A test should check that tapping delete invokes the function exactly once with the material bound to that row.